The suggestion view binders look up view IDs and default drawables through a hand-maintained holder class, AppResourceIds, instead of the resource class that Android generates for the core package. Those constants can drift from the real layouts and drawables, and nothing flags it when they do. The binders should reference the generated resources directly, so that a renamed or missing ID or drawable fails at compile time.

Right now ImageViewBinder matches views in setViewValue against AppResourceIds.IdResources.tv_search_result_title and search_result_listitem_type_icon. When a video has no thumbnail, it falls back to AppResourceIds.DrawableIds.default_video, on both the pre-LOLLIPOP_MR1 getDrawable path and the newer themed overload. The generated R class in com.seldedex.search.core already has these same names under R.id and R.drawable. Pointing at R directly removes the extra indirection and lets the build check every reference. The other binders (music, document, video thumbnail, contact, calendar, message) make the same swap in the same change, so the whole set moves together.

I'm keeping the edit mechanical: swap the import, then replace each constant with its R counterpart. The branching, the SDK version check and the return-value semantics stay as they are. The contact and calendar binders import the nested DrawableIds and IdResources types, so they need their imports reworked as well. I still need to check whether anything else uses AppResourceIds before deciding whether it can go, and confirm that every name resolves under R. Behaviour should not change. A test should show that the title view gets the file name taken from DATA, and that the icon view falls back to the default_video drawable when no thumbnail is available.